FigureClickListener, the shared handler for the music feed fragment's figure list, is still written against unclear single-letter types and methods. It implements an interface called b_2, overrides e(i_2), and calls a(...), c(...) and o(). The rest of the code base is moving to the real SmartRefreshLayout listener types, the RxJava operator names, the service field on ApiRepository and the current listener and dialog members. This class needs to match them so it compiles and behaves as before. Load-more, figure selection, and the picker or notice dialog must keep working unchanged.

Today FigureClickListener implements b_2 and overrides e(i_2 refreshLayout) to call fragment.loadData(false). The other callback classes, such as SelectFigureCallbacks and the shared CallbackDispatcher, now use com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). So I switch this class to the same interface and method. The body stays a single loadData(false) call. Only the signature and imports change. Keeping the old unclear types would leave this one class out of step, and it probably would not compile once those imports go away elsewhere.

The selection path builds a request with repository.api.selectFigure(id).a(new SchedulerTransformer()).c(callback). The other files now go through repository.service and chain compose(...) then subscribe(...). SelectFigureCallbacks already does this, and EventReporter chains compose(...) then subscribe(...) on its own api. I follow the same pattern here and keep repository.addObserver(callback) unchanged, so the request is still tracked with the repository's other subscriptions. The lookup fragment.adapter.items.get((int) item) probably returns Object now rather than the bean type. SelectFigureCallbacks already casts its items.get result, so I add an explicit cast to DigitalHumanImageListBean.PageDataBean.RecordsBean. The contract that item is an Integer position stays as the existing comment describes. A non-Integer item would still throw.

The item-action handler is named onAddClick, but ItemActionListener's method appears to be onItemAction now, so I rename the override. I still need to check the interface declaration to confirm the name and the (Object, int) parameters. Inside it, fragment.o() becomes fragment.getContext() in all three places: the AppInfo.isUploadHidden check, the SelectFigureDialog constructor and the TipDialog constructor. The branch condition itself stays identical. The picker opens when uploads are hidden, when item is non-null, or when index is not -1. The notice dialog shows only for a null item at index -1 with uploads shown. The two new FigureClickListener(fragment, 2) and (fragment, 3) instances assigned to pageListener and selectedIndex are unchanged.

For the notice, the DispatchTask carrying the title and message is currently posted on tipDialog.rootView. I switch it to tipDialog.titleView. I need to confirm TipDialog exposes titleView and that posting there still runs the task after layout. Posting on the title view should give the same deferred timing, because any attached view's queue runs on the main thread. I leave the displayed strings and the null last argument as they are.

Tests should pin down four things. A load-more event on the refresh layout triggers loadData(false) exactly once. A click with an Integer position requests selectFigure with that bean's id and registers the callback as an observer. A null item at index -1 with uploads visible produces a TipDialog carrying the notice text. Any other combination produces a SelectFigureDialog stored on fragment.figureDialog, with both listeners set.